Saving the game state currently goes through several separate serialization layers, each with its own Writer and its own method names. The trick report still uses the old one. Saving should run on one shared JSON writer so that reports, saved table configs and game state all produce the same format.

Right now ReportTrickClickListener imports serial.Writer, calls writer.writeRound(round) and then writer.build() to get the round as a string for the report. Other classes are moving to a single storage package. There, an OptionsStorage object writes itself through writeTo(Writer), and Writer.toJson() returns the root JSONObject as text. The old writer knew about rounds explicitly. In the new model the round serializes itself, so the listener can call round.writeTo(writer) and then writer.toJson(). I'm not adding a round-specific helper to the new Writer because that would bring back the coupling the shared writer avoids.

The round class probably needs to implement the new OptionsStorage with writeTo, and that still needs a look. toJson returns root.toString(), and root only receives keyed writes. So the round's writeTo must write under keys. A bare value would replace the internal node and never reach root. A test should check that a round with tricks serializes to non-empty JSON carrying its keys, and that the string is read back by storage.Reader.